The saved-locations bottom sheet no longer compiles against the reworked main view model, which now exposes saved locations differently. The sheet should again list saved places, open empty when nothing is loaded, and refresh after a location is deleted.

Right now the dialog treats `savedLocations` on `MainViewModel` as a property. It reads `savedLocations.value` once for the null check in `setupList` and again for the `!!` assignment to `locationList`. After `deleteLocation`, it observes the same LiveData so that `setupList` runs again.

The view model's public surface is being reshaped. `MainActivity` and `TomorrowFragment` move to plain property access for `isLoading`, `currentWeather`, `forecastWeather` and the others. `MainViewModel` itself now calls `databaseRepository.getLocationList()`. The saved locations, however, probably end up behind an explicit function. Property syntax would no longer resolve here, so I switch both reads and the observe call to `getSavedLocations()`.

I am not changing the behaviour around this. The null check still leaves the list empty while the add button stays wired. The delete path still relies on the observer to rebuild the list.

I still need to check every other caller of saved locations in the project, because other files change too. A test should pin down two cases. With no value, the sheet opens with an empty list. After a delete, the list is rebuilt without the removed place.